Three problems show up in EPayment receipt printing. The paper-near-end status reports a raw message key instead of a translated message. Transaction literals that carry "#N#" line-break markers print as one run-on block rather than on separate lines. The underscore line after the email label on the signature section is built but never printed. Receipts should read correctly and the operator should see a proper warning.

In the print-status mapping, PAPER_ROLL_NEAR_END sets the error message to the literal string "PrinterNearWithoutPaper", so the user sees the key and not text. The other cases probably use MsgCloud.getMessage already, so I wrap this one the same way. For the literals, each one goes straight to StringUtils.splitByLengthAndWords with nbCols, and afterwards "#N" is stripped from each wrapped line. That strips "#N" but leaves a stray "#", and the intended break is lost and the text reflows across it. I first split each literal on "#N#" and then wrap each part on its own, so every marker forces a new line. I keep the replaceAll of "#N" as a safety net for stray or malformed markers, for example a "#N" that has no closing "#". In the signature block, emptyLine is filled with EMAIL plus underscores up to dttPrinterLineLength but is never passed to printer. I add it with LEFT alignment and normalFormat before the existing empty line.

Edge cases: a literal that ends in "#N#" yields no trailing empty part from Java's split. Consecutive markers give an empty part, and what that prints depends on how splitByLengthAndWords handles an empty string, which still needs a look. A test should check that a literal "A#N#B" prints A and B on separate centered lines. It should also check that the email underscore line appears, and that the near-end status carries the localized message.